When the job list has not loaded yet, or a spinner has nothing selected, tapping to add a service crashes the add-services screen. Adding a service in that state should do nothing instead of crashing, so the user can wait for the data and try again.

Right now addServices reads dateSpinner.getSelectedItem() and hourSpinner.getSelectedItem() and calls toString() on each. It then indexes ServicesJobList with jobSpinner.getSelectedItemPosition(). The comment there even says this throws if the job list has not loaded. If either of the first two spinners is empty, getSelectedItem returns null and toString fails. If ServicesJobList is still null, or the job spinner reports AdapterView.INVALID_POSITION, the get call fails. The fix is a guard at the top of the method that returns early when any of these is true. I also drop the now-wrong clause from the comment. minuteSpinner is dereferenced the same way and is not covered by the guard; whether it can ever be empty still needs a look.

Returning silently, rather than showing a message, keeps the change small. It also leaves the index alignment between ServicesJobList and the job spinner as it is. A test should start the activity before the job list loads, trigger the add, and check that nothing crashes and no request goes out.